The brand app's plugin no longer compiles. The settings package has dropped its setter function for the brand config SPP UUID in favour of a settable value, so the `initialize` call fails. The plugin should set its brand SPP UUID through the current API so the brand app builds again.

In `AppPlugin.initialize`, after `super.initialize()`, the code calls `setBrandConfigBuildConfigSppUuid("YOUR_BRAND_SPP_UUID")`, imported from `ru.obnera.application.presentation.settings`. The shared settings code now probably exposes this as a top-level mutable property, `brandConfigBuildConfigSppUuid`, and the old setter function is gone. That leaves a broken import and an unresolved call. The fix is to import the property and assign the placeholder string to it in the same place, keeping it after `super.initialize()` so the order stays as it is now.

I'm not adding a local wrapper named like the old setter. That would keep a dead name alive in one brand and drift from how other modules use the API. The placeholder value and the rest of the plugin, including `updateSource`, stay as they are. I still need to check whether other brand plugins call the old setter, and whether the property's type accepts a plain String. Nothing new needs a test here beyond the module compiling and the value being readable after `initialize`.